The Parcelable entity classes, including MasterCompanySettings, extend a base class with the unclear name g3_2. That makes the model layer hard to read and maintain. Every such entity should extend the OData EntityValue base class directly, with behaviour unchanged.

Today MasterCompanySettings imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Many siblings extend the same class, some through a fully qualified name (SiteEvaluation, Roles, Quotations) and some through an import (the Master*Model classes and CustomPainterOfferViewModel). Nothing in the name says what the base is, so anyone reading these entities has to go and look it up. I want every one of them to extend EntityValue instead, all in one pass, so the hierarchy reads plainly and stays uniform. I keep each file's existing style: an import where the file used an import, a qualified name where it used one. The g8_2 import in this file is a separate matter, so I leave it alone.

Several siblings call super(false, DgaEntityTypes.x, null). I still need to confirm that EntityValue exposes that constructor and the members these classes rely on, and the same for the classes I can't see here. If it does, nothing changes at runtime. A test should confirm each entity is an instance of EntityValue and that a Parcel round trip through CREATOR still restores its properties.